Pull-to-refresh is broken in several list screens. In the filtered post list, a refresh after starting offline never loads and the spinner can stay stuck. In the video list, a pull while offline leaves the spinner running and the old rows on screen. An empty server reply also leaves the wait dialog open. These flows need test coverage. The tests need a way to perform a user's pull-down gesture so they can check the spinner and the reload.

The base test class has helpers for signing in, toggling connectivity through the shadow ConnectivityManager, and laying out views. It has nothing that drives a SwipeRefreshLayout the way a finger does. Under Robolectric, calling setRefreshing(true) only shows the spinner and does not fire the OnRefreshListener. Synthesizing a drag gesture is fragile and depends on layout and touch slop. The screens register their listener anonymously, so a test cannot reach it directly either. I'll add a protected static pull(SwipeRefreshLayout) helper. It turns the spinner on, reads the package-private mListener field by reflection, and calls onRefresh, which is exactly what a real pull does. A missing field is wrapped as an AssertionError so a library rename fails loudly instead of silently skipping the refresh.

The fixes themselves are in the screens. They stop the spinner when offline, notify the adapter after clearing the list, and null-check progress before dismissing it. The tests should pin down the outcomes. After a pull with no connection, isRefreshing() is false and the video list shows no rows. After a pull with a connection, the posts load and the spinner has stopped. A search that finds nothing closes the wait dialog.